The apps-with-access page lists the other apps (those not waiting on the host) with a task type that has nothing to do with RTMS apps. That list should carry the app model the controller now exposes, so the page renders the real app list with its status.

Right now the panel for apps other than pending requests, `appsExceptRequestUiPanelContent`, takes its items as `List<ZmFragmentTask>`. The controller now builds that list differently. `AanController.appsExceptItemsFlow()` is a `StateFlow<List<AanAppModel>>`, filled from `getRtmsApps()` with every app whose `statusType` is not `RtmsStatus.REQUESTED`. The composable's parameter has to match that type, or the page can't hand the collected flow straight in. I'll change the parameter to `List<AanAppModel>`, swap the `ZmFragmentTask` import for `AanAppModel`, and not add a mapping layer that turns models back into tasks.

The body of this function, and any renderer it hands items to, probably reads task fields. Those reads need to move to the `AanAppModel` fields (appId, appName, ownerIndex, ownerName, iconDownloadPath, statusType), and I still need to check each one. The existing comment about an empty app list only being reached when requests are also present still applies. A test should check that a requested app shows only in the requests panel and that the others appear here once each.